The bus ticket booking screen still depends on an older set of helpers for the HTTP callback, the token manager, toasts and the current user id. The ticket screens around it are moving to one shared set, so this screen no longer lines up with them and will probably stop building once the old helpers go away. Please move the screen onto the same helpers the other ticket screens use. The schedule, contacts and order requests should send the same parameters as before, including the "-100" fallback when there is no user. Every message it shows today should still appear.

The screen makes three form-encoded POST requests: one for the day's schedules, one for the saved contacts list, and one to create the order. Each builds a FormBody with p_id, a token from TokenManager.getInstance().buildToken(getToken()), and whatever fields that request needs. The user id comes from getUserId(), and when that returns null the literal "-100" is sent in its place. Errors and validation problems go through ToastUtil2.show(context, msg). There are three of those checks: no schedule picked before ordering, no passengers added, and no schedule picked before the passenger picker opens. Any non-200 response shows the server's own message the same way. HttpCallback comes from control.http and TokenManager from model.auth.

The need is consistency, not a bug in the booking logic. TicketDetailActivity and the new EditContactActivity already import HttpCallback from control.util2, ToastUtil from control.util, and TokenManager from model.network. TicketDetailActivity also reads the user id through getUid(). This screen is one of the holdouts. If the old packages are being retired, leaving it alone means a broken build later, or two copies of the same helpers kept alive just for this class.

I'm keeping this a mechanical swap. I'm not touching the request shapes, the URLs or the flow of the callbacks. Each ToastUtil2.show(ctx, msg) becomes ToastUtil.showToast(ctx, msg, 1). Each getUserId() becomes getUid(), and the existing "-100" fallback stays as it is in all three requests. I could fold the three copies of that fallback into one helper, which the repeated line clearly invites. I'm holding off because that is a refactor on top of the migration and makes this harder to review. The same goes for the loading and error handling in the callbacks: they stay as they are. Only the imports and the call sites change.

Some things I still need to check. I haven't confirmed what ToastUtil.showToast's third argument means. It is probably a duration, and I'm using 1 at every call site so the screen is at least internally consistent. I should confirm that 1 gives a sensible visible length and doesn't silently fall back to something odd. I also need to check that getUid() on BaseActivity2 returns null in the logged-out case, the way getUserId() apparently did. If it returns an empty string instead, the "-100" fallback would stop applying and the server would get an empty p_id. Finally, the model.network TokenManager's buildToken should produce the same token format as the model.auth one. Otherwise every request from this screen would start failing authentication.

Other files are already moving the same way, so this belongs with them rather than standing alone. Once every caller has moved, anything still importing ToastUtil2, control.http.HttpCallback or model.auth.TokenManager should show up at compile time. That is when to decide whether the old classes can go.

For testing, a few checks should pin the behaviour down. With a logged-in user, the schedule, contact and order requests should each carry that user's id as p_id and a token from the new manager. With no user, p_id should be exactly "-100". Tapping order without a schedule should show "请选择购票时间". Tapping order with no passengers should show "请添加乘客". Opening the passenger picker before choosing a schedule should show "请先选择购票时间" and not open the dialog. A non-200 response should toast the server's message.